Leaving fullscreen in the video player should bring the bottom bar back only on top-level screens. It currently finds the route by reaching through the main activity's view model. Route and navigation state have moved to app-wide state, so this lookup has to follow.

When the fullscreen button exits fullscreen, the updater shows the system navigation bars again and sets barsVisible to true. It then sets bottomBarVisible to whether the current route matches any entry in bottomNavItems. Today it gets the route through App.AppAccessors.mainActivity.viewModel.currentRoute() and imports bottomNavItems as a top-level value from app.di. Both are being replaced: the route now comes from App.instance.state, and the item list lives on the NavItems companion. Importing NavItems.Companion.items under the alias bottomNavItems leaves the any check and the explanatory comment unchanged. This is simpler than rewriting every use, and it also stops this view helper from depending on the activity instance.

Other callers of the old accessor probably need the same move, which still needs a check across the project. A test should pin down two things. First, exiting fullscreen on a top-level route brings the bottom bar back, and on any other route it stays hidden. Second, the picture-in-picture path still leaves showBottomBar false, as the live stream test asserts.